The screen tests drive the app behind the user's back. They call performClick on views and set the ViewPager's current item directly. Those shortcuts pass even when a button is hidden, covered, or off screen. They also pass when a tab's page never slides into view. The search-by-text tests should reach each search tab the way a person does: tap the visible tab by its label ("All", "Tags", "Pen name") and wait until its page is actually in place. Every button, row and suggestion-remove control should be tapped as a user would tap it. A test should then fail when the screen would not let a user do the same thing.

Today the search-by-text test opens the search screen from NewMainActivity by calling performClick on the searchButton. It takes the started intent and builds SearchNewActivity from it. It then jumps to a page with ViewPager.setCurrentItem, using a bare index: 0 for All, 1 for Tags, 3 for Pen name. The tap helper climbs from the found text to the nearest parent with click listeners and calls performClick. The recent-search test clicks suggestionRemove directly. None of this checks that the view could be touched at all. A tab that is missing, a button that is covered, or a row scrolled away would all still "work". The numeric indices also hide which tab the test means, and they break silently if the tabs are reordered.

I want a single way of tapping that stands for a user's finger, and I want it shared across the UI tests. The other test files are moving to the same Screen helper in the screen package. Screen.tap replaces performClick, Screen.shown finds visible text under a view, and Screen.seen tells whether a view is really on screen. This file should follow suit. tap keeps its walk up to the clickable parent, because the label itself usually has no listener. The row takes the tap, so the parent is still the right target, but now it goes through Screen.tap. The search button and suggestionRemove get the same treatment.

For the tabs, open and search take a tab name instead of an int. Inside open I find the label under tabLayout with Screen.shown and tap its parent, which is the tab view. I could keep setCurrentItem and only assert that the label exists, but then the tab's own click path would go untested.

Tapping a tab starts a smooth scroll in the ViewPager, and that scroll only advances when frames are drawn. Idling the looper alone probably leaves the page half-way. So I draw the decor view into a bitmap sized to the window and idle after each draw. I loop until the pager's scrollX equals currentItem times its width. The loop is capped at 100 rounds so it cannot run forever. MyHistoryTest uses the same bitmap-drawing trick for its history tab. The "All" tab is probably already current, so the condition may hold at once and the loop simply does nothing. That is fine.

Because open now calls the idle helper, which waits, open and search have to declare throws InterruptedException. Their callers are test methods that already throw Exception, so only the helpers' signatures change. The call sites swap 0, 1 and 3 for "All", "Tags" and "Pen name". The filter-row tests that search on the pen-name tab pass "Pen name" too.

The tests' assertions stay the same: matching stories are listed and others are not, the history is kept, suggestions are searched, and the remove button drops its row. The difference is that each of them now depends on a real tap reaching a visible view and on the tab's page being fully slid in. That is the behaviour they should pin down. If a tab label is renamed, or the pager never settles, I expect the test to fail loudly rather than quietly pass.